Screens such as the dashboard come with their own column captions from the server, but the app only knows the user's own captions per screen and field. When the user has not renamed a field, the screen's caption should show instead of nothing. The user's own caption must still win, and neither set may survive a session reset.

Right now the application object holds one `labels` map, keyed as "screenId:fieldName". `setLabels` replaces it wholesale, and `getLabel` returns the user's caption or null. Captions that belong to a screen's customization have nowhere to live. If I merged them into `labels`, the next `setLabels` call would wipe them. It would also blur which caption takes priority. So I'll keep a second, mutable `screenLabels` map, filled by an `addLabels` method that takes the same `ReportLabel` list. It merges entry by entry instead of replacing, so several screens can each add theirs. `getLabel` then looks up the user's map first and falls back to the screen's with `?:`. One edge case: a user entry whose caption is null also falls through to the screen caption, which seems right, since a null caption means the user has none.

The reset block that empties `vehicleLists`, `vehicleFilterMap` and `labels` must also clear `screenLabels`. Otherwise one account's dashboard captions could leak into the next session. Callers that fetch the dashboard customization still need a look so they actually call `addLabels`. Tests should pin down four things. A user caption beats a screen caption. The screen caption shows when the user has none. `setLabels` leaves screen captions intact. A reset clears both maps.